On the login-success screen, tapping OK twice quickly can fire the button handler twice, and so call finish() twice. The OK button should ignore repeat taps that come within a short window, the same as the other clickable elements that already guard against double taps.

Today OkButtonListener extends app.account.view.ViewClickListener and overrides onViewClick, finishing the activity when the view id is R.id.okButton. I want this screen to share the one-second guard already used by DebouncedClickableSpan, so I'm moving it onto a common DebouncedClickListener in the sdk core widget package. That listener implements View.OnClickListener. In onClick it compares Math.abs(now − lastClickTime) with 1000 and always updates lastClickTime. It forwards to onSingleClick only when the interval is at least 1000 ms. The very first click passes because lastClickTime starts at 0.

The change here is small: switch the import and superclass, and rename the override to onSingleClick. The id check and the finish() call stay as they are. Other callers of ViewClickListener still need a look, to decide whether they should move over too. A test should pin down three things: a first tap finishes the activity, a second tap under 1000 ms later is dropped, and a tap at or past 1000 ms gets through again.